The ticket info screen and the main scan screen are full of cast noise. Every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout), and the background tasks are started with a cast-null argument, (Void[])null. With the current SDK these casts are redundant: the IDE flags every one of them as a warning, and they make the view wiring hard to scan. I want both activities cleaned up so they read like modern Android code and compile without these warnings. Nothing should change in what the screens show or how the check-in and lookup tasks run.

Right now TicketInfoActivity finds each label and value view through findViewById and casts the result by hand. In onCreate that covers the label fields, surnameLabel through statusLabel, which translateFields writes to at once. In initComponents it covers the images, the value TextViews, the two LinearLayout sections covid19section and aneksmartsection, and checkinPort and routeDetails. MainActivity follows the same pattern for its buttons, the TabLayout, the TextInputLayout, the EditText and rootView. Further down, both activities start their AsyncTask with execute((Void[])null).

Since API 26, findViewById is declared as a generic method, <T extends View> T findViewById(int), so the return type comes from the field being assigned. The explicit casts add nothing now, and lint flags them as redundant. The (Void[])null argument is a holdover from calling the varargs execute method with no arguments in a way that avoids an ambiguity warning. With the parameter typed as Void..., calling execute() with no arguments is the normal form. The old call passes a null array where the new one passes an empty array, but doInBackground presumably never reads its params for a Void task. I still need to confirm that in both anonymous task bodies before I rely on it.

I could add @SuppressWarnings or turn the inspection off, but that hides the noise without removing it. I could also move to view binding, which the layouts would support, but that is a much larger change to both activities and their layouts and goes well beyond what is asked. Dropping the casts is a purely mechanical step, and the field declarations already carry the right types. I am leaving the (Vibrator) cast on getSystemService in MainActivity alone, because that method still returns Object and the cast is required there.

There are a few edge cases. Type inference only works because every target is a field with a concrete View subtype. If any field were declared as plain View or Object, removing the cast would either change what the compiler checks or stop compiling, so I will check each declaration as I go. A mismatch between a layout id and a field type used to throw ClassCastException at the cast. Now it throws at the assignment after the generic call returns, at the same point in onCreate, so the failure behaviour is effectively the same. The compileSdk must be at least 26 for the generic signature to exist. It probably already is, given the warnings appear, but I will check the build file. The order of lookups stays as it is, in particular the label lookups ahead of translateFields in TicketInfoActivity and translateFields ahead of the tab setup in MainActivity, which the comments say is required.

Beyond these two activities, any other Activity or Fragment in the project that uses the same casting idiom should get the same cleanup, so the codebase stays consistent. I will search for "(TextView) findViewById" and similar patterns and for other "(Void[])null" calls. No resources or layouts need to change.

Testing should confirm that nothing changed in behaviour. Both activities should inflate and bind every view without exceptions. The translated label text should appear on the ticket info screen, and the tabs in MainActivity should show their translated titles. The check-in and lookup tasks should still run and update the status views. A clean build with no redundant-cast warnings for these files is the other thing to verify.